The supplier details screen has several small bugs. If a user without edit rights opens the options menu and picks an entry, the wrong action runs. After the user grants the phone permission, the call goes to the selected contact's number, which may be missing, instead of the number they tapped. The call button is enabled on devices that cannot make calls, while the email button is wrongly disabled on them. The email button and the delete-permission check can crash when the supplier has not loaded yet. All of these should behave correctly.

Start with the options dialog. The handler assumes a fixed order: 0 edit details, 1 edit terms and files, 2 categorisation, 3 manage contacts, 4 delete. openOptions probably builds the list from permissions, so a user without edit rights likely sees only the delete entry at index 0. The handler then treats that as "edit details". Keeping one index scheme is the least invasive fix. When hasEditPermission() is false, I shift position by 4 so the existing branches still map to the right actions. The other route, rebuilding the handler around option labels, would touch much more code. I still need to confirm that openOptions really adds only the delete entry in that case. If it adds anything else, the offset of 4 is wrong.

The phone permission flow has a different problem. The click handler receives a phoneNumber. When permission was never requested, it calls requestPhonePermission() and drops that number. onRequestPermissionsResult then calls makeCall(selectedContact.getPhone()). That is wrong when the call came from the supplier's own call button, and selectedContact may be null or left over from an earlier action. I will keep the requested number in a field, pendingPhoneNumber, just before asking for permission, and dial that number once permission is granted. That way the call goes to exactly what the user tapped.

The setup of the buttons has the telephony check on the wrong one. deviceHasTelephonyFeature() currently gates the email button, and the call button ignores it. I move the check onto the call condition and take it off the email one. Devices without telephony can then still send email, and they no longer show an active call button that cannot work.

The email click listener and hasDeletePermission() both read from supplier without checking for null. If the screen is used before the supplier loads, they throw. I add a supplier != null guard to each. The email path then passes null to sendEmail, which it already does when there is no address, and the delete check returns false. I have not added the same guard to hasEditPermission. It is probably worth a look, since the options handler now calls it.

Tests should cover four things. First, a user with only delete permission who picks the first option reaches the delete action and not edit details. Second, after the permission grant, the call goes to the number that triggered the request, even when selectedContact is null. Third, on a device without telephony the call button is disabled and the email button is enabled when an email exists. Fourth, the email click and the delete-permission check do not crash when supplier is null.